The recorder test's start helper is flaky. It waits for the camera session by running the main looper a fixed number of times. The camera opens on its own thread, so on a slow or busy machine that budget runs out in real time before the session exists, and the assertion fails. The wait should be bounded by wall-clock time, not by a number of looper passes. Separately, every screen test now empties the trackers' static event buffer in its own teardown. That cleanup should live only in the tracking test that actually reads the buffer.

Right now start() loops up to 250 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper and stops early once session.getCamera().hasSession() is true. idleFor advances Robolectric's fake clock, not real time, so those 250 passes can finish almost instantly. The camera opens on a separate thread, and that thread may not have produced a session yet, so the outcome depends on how fast the machine happens to be. I'm switching to a loop with a wall-clock deadline, System.currentTimeMillis() plus 20000. Each pass sleeps 10 ms of real time so the camera thread can make progress, then idles the main looper so whatever it posted gets delivered. Thread.sleep means start() now has to declare InterruptedException, and its callers probably need the same declaration; I still need to check them. The assertTrue after the loop stays, so running out of time still fails loudly instead of continuing with no session.

The teardown in this class also clears QupaiTrackAgent's static "events" list through ReflectionHelpers. The photo and drafts tests do the same clearing with plain reflection. The buffer outlives each test because it is static. The only test that cares about its contents is TrackServiceTest, which reads the events. So I'm moving one clear into TrackServiceTest's setUp and deleting it from the three screen tests. That drops the QupaiTrackAgent and List imports here, removes the Field imports and the extra cleanup in the others, and removes the entire @After method in DraftsActivityTest.

Clearing in setUp also covers events that other tests leave behind in whatever order the tests run. A test should show that start() reaches a camera session under the real-time wait, and that TrackServiceTest sees only its own events even when it runs after the screen tests.